The tournament jobs test for playing impulses does not check what a player actually gets. It builds the activity decision dialog by hand and steps impulses, so it never confirms that the real Activity call opens the short dialog, that the dialog works from the abbreviated tournament decision list, or that choosing No Activity closes it. The suite can also hang when a job raises a modal warning or confirmation and nobody is there to dismiss it. The test should follow the player's path, and the suite should run unattended to the end.

Today `impulsesWithShortActivityDecision` switches the board to player mode and calls `plugin.nextImpulse()` twice. It then calls `plugin.createActivityDlg("6B", "Test")` directly, checks that the result is an `ActivityDecisionShortDlg`, disposes it, and checks that the impulse string changed after one more `nextImpulse()`. This shows that the factory method returns the right type and that impulses advance. It does not show that the Activity action a player triggers reaches that dialog, which decision list is in use, or that the dialog's own buttons behave. The impulse stepping is really a separate concern, and `createActivityDlg` is called with arbitrary arguments that a real session may never pass.

I want the test to enter through `plugin.activityDecision(true)` on the EDT, as the UI would. Since that call returns no handle, I find the dialog by scanning `java.awt.Window.getWindows()` for a showing `ActivityDecisionShortDlg`. I assert that one exists and that `plugin.getActivityDecisionList()` equals `SFBTournPlugin.TOURNAMENT_ACT_DECISION_ABBREV_LIST`. That pins the claim that the tournament game uses the abbreviated list. Then I fire an `ActionEvent` carrying `ActivityDecisionShortDlg.ACTION_NO_ACTIVITY` into the dialog's `actionPerformed`. Last, I assert that the dialog is no longer showing. Driving `actionPerformed` directly is simpler and less fragile than looking up a button by its label, and it exercises the same handler.

The wider problem is modal dialogs. If a job pops up a warning or confirmation, `invokeAndWait` in `onEdt` can block without end. So at the end of `openGame` I start a daemon watcher thread. Every 200 ms it posts a task to the EDT that disposes any showing modal `JDialog` and prints its title to stderr, so a run shows which dialogs appeared. The thread is a daemon, and it returns when interrupted, so it never keeps the JVM alive. The same watcher fits the new cadet jobs test. An edge case matters here: if `ActivityDecisionShortDlg` were modal, two things would go wrong. `activityDecision(true)` would block the EDT, and the watcher could dispose the dialog before the test finds it. The approach probably relies on that dialog being non-modal, and I should confirm that in its constructor. There is also a timing question: `activityDecision` might show the dialog later through `invokeLater` rather than directly. The scan runs in a later EDT task, so that likely still works, but it is worth a look.

With the rewrite, the `GamePiece`, `JComboBox` and `JTextField` imports become unused and should go. `JButton`, `JTabbedPane` and `SwingUtilities` stay.

In the end the test should pin down four things: the Activity call shows the short dialog, the active decision list is the abbreviated tournament list, No Activity hides the dialog, and nothing in the suite hangs waiting on a modal prompt.